The notification list's row click handler is hard to follow. The row holder carries a field that only points back to itself, the link to the owning adapter has an unclear name, and the handler uses one-letter and duplicate aliases for both. It also looks up an entry it never uses. The same kind of meaningless parameter names shows up in a few nearby callbacks and helpers. I want these names to say what they hold, and the dead lookup gone, so the click path can be read and reviewed safely. Behaviour must stay exactly the same.

Right now `NotificationListAdapter.ItemHolder` has `boundHolder`, which is just initialised to `this`, and `this$0`, which holds the adapter passed to the constructor. It is unclear why either name was chosen. `NotificationRowClick.onClick` reads both into locals called `clickHolder` and `q`. So every position lookup goes through an alias of the holder it already has, and every adapter access goes through `q`. After sending the pending intent, the handler also fetches `notifications.get(clickHolder.getAdapterPosition())` into `entry` and never uses it. The same index was just read successfully for the send, so dropping it cannot change which path runs.

My plan is to delete `boundHolder` outright and call `getAdapterPosition()`, `arrowView` and `detailsLayout` on `holder` directly. I will rename `this$0` to `adapter`, assigning it with `this.adapter = adapter`, and use `adapter` as the local in the click handler. Keeping `boundHolder` and only renaming it would leave a self-reference that adds nothing. Every use of it in the handler has to move to `holder`, and any other reader of `boundHolder` or `this$0` in the project still needs a look so it compiles. The comments about re-reading the position and about the trailing collapse of the arrow and details should stay accurate after the renames. I am not changing the order of send, auto-cancel removal, `notifyDataSetChanged()` or `collapse()`.

While I'm here I'll give real names to the parameters in `WallpaperBitmapTarget`, the `SettingsFragment.onActivityResult` callbacks and `StackTraceTrimmer.trim`. That means `bitmap`, `placeholder`, `requestCode`/`resultCode`/`data`, `trace` and `filter`, plus dropping redundant `Bitmap` casts. None of this should change logic. A test should click rows with and without a pending intent and with and without `autoCancel`. It should check that the intent is sent and `onIntentSent` fires, that auto-cancel rows are removed and the adapter notified, and that the row ends collapsed with the down arrow even when sending throws.